The documents screen shows tutorials, approvals and referrals. Each row needs the same provider line ("practitioner, service", or whichever part is set) and the same rule for hiding concealed psychological documents. Today the tutorials mapper gets these from a helper with an unclear name in an unrelated UI package. Approvals and referrals need the same behaviour. The three lists should format and hide entries the same way, so they cannot drift apart.

For each valid entry, TutorialsMapper formats the session date as dd/MM/yy with FormatUtils.formatApiResponseDate. It builds practitionerAndService with k_2.W and skips concealed tutorials through k_2.u0, logging them at level 20. k_2 is imported from androidx.compose.material3, and its name says nothing about what it does. The approvals and referrals mappers need the same provider line and the same concealment rule. Copying the calls to k_2 there would spread the problem. So I am putting a small shared class in the tutorials package with providerSection, isConcealed and dateRange, and pointing all three mappers at it. The tutorials date also moves to FormatUtils.convertDateString, which the other mappers use. I still need to check that convertDateString gives the same dd/MM/yy output as before, and that the old concealment check really meant "concealed and classification is PSY".

Edge cases: providerSection returns the practitioner alone or the service alone when only one is non-empty. It returns null when both are empty, so the row hides the line. isConcealed is false whenever the flag is off. Tests should cover all four empty/non-empty provider combinations, PSY versus other classifications with the flag on and off, and a tutorial's displayed date.